Several Robolectric test classes each carry their own private copy of the same helper that reaches into the shadow package manager to get, or create, the application's manifest meta-data bundle. The API gateway client test also builds the same GET request for /greet twice. Copies like these drift apart and make each test harder to read. One shared way to edit an application's meta-data should serve every test that needs it. The gateway test should build its standard request in one place. Test behaviour must stay the same: both gateway tests and the FMAgent tests pass as before.

Today ApiGatewayClientTest has a private, instance-level metaData() that takes the test's app field. FMAgentTest has a private static metaData(Application app) with the same body. Both get the ApplicationInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()). Both set metaData to a fresh Bundle if it is null and return it. Meanwhile, signedRequestsReachTheGateway and emptyAppKeyFails each build an ApiRequest by hand: method GET, host "127.0.0.1:" plus the server port, path "/greet".

The meta-data helper belongs with the other static test utilities in com.platform.ea.AppTestBase, such as startedClass. I will add it there as a public static metaData(Application). I take the static, parameterised form from FMAgentTest and not the instance form from the gateway test, because neither test class extends AppTestBase. A static import then works from any test, whatever class it extends. Keeping the null check matters. Without it the first put on an app with no manifest meta-data would fail. AppTestBase needs imports for Application and Bundle, and it probably already has shadowOf in scope, since the helper uses it. That needs a quick check. Other test classes may hold the same private copy, so I should search for more.

In ApiGatewayClientTest every call becomes metaData(app), and the Bundle and shadowOf imports go. For the request I am adding a private greet() that returns the bare GET. signedRequestsReachTheGateway still adds its "name" header and sets its 5000 ms timeout on the returned object. emptyAppKeyFails just invokes greet() directly. FMAgentTest loses its copy and the same two imports, and gains the static import.

No new test is needed, because the existing ones pin down the behaviour. signedRequestsReachTheGateway must still see the appKey put as an int and the secret as a string through ApiGatewayClient.init. emptyAppKeyFails must still end in ApiInvokeException. The FMAgent tests must still read the meta-data they set. If these pass, the shared helper writes to the same bundle the SDKs read.